The download screens and their helper actions reach the Android context composition local and the view model's coroutine scope through short, unclear names: a field `b` on the composition-locals holder and a call `Q_2.j(...)`. Anyone reading these composables or launch sites has to guess what is being read or which scope a job runs in. I want every one of these places to refer to the context local and the view model scope by their descriptive names, including doc comments that mention them, with no change in behaviour, so the lifetime of jobs and the source of the context are clear at a glance.

Today each composable in DownloadComposables that needs a Context reads `AndroidCompositionLocals_androidKt.b` in its non-skipped branch through `composer.l(...)` or, in a couple of places, `composer.consume(...)`, and casts the result to Context. Separately, the enqueue path near the end of the file launches `EnqueueDownload` with `concurrent.Launchers.launch(androidx.lifecycle.Q_2.j(viewModel), null, null, ..., 3)`. Both work, but neither name says what it is: `b` is the local that supplies the Android context, and `Q_2.j` hands back the coroutine scope tied to the view model's lifetime, which matters because it decides when queued downloads are cancelled.

The need is purely about legibility. The behaviour is right; the references are opaque. So I point every read at `AndroidCompositionLocals_androidKt.LocalContext` and every scope lookup at `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`. The surrounding code stays as it is: the skip tests on `dirty`, the `composer.U` group keys, the casts, and the launch arguments (null dispatcher or `Dispatchers.getIO()`, null start, the job object, and the trailing mask 3 or 2) do not move.

I could add a local helper that wraps the context read, or a small accessor on DownloadViewModel returning its scope, and call that everywhere. That would hide the same lookup behind yet another name and create a new indirection to maintain. Referring directly to the well-known names is clearer and matches how this code is normally written, so I prefer the straight rename. I also leave other unclear names, such as `ColorSchemeKt.a` and the composer methods `l`, `U`, `A`, `P`, untouched here; mixing those in would make this step harder to review, and they can be handled on their own.

Edge cases are few but real. Both `composer.l(...)` and `composer.consume(...)` are used in this file to read the local, and both call styles need the new name so nothing is missed. One composable stores the context in `context2` and two use `ctx`; the variable names stay, only the source changes. Before relying on the new names I still need to confirm that the composition-locals holder actually exposes `LocalContext` as the same object that `b` referred to, and that `ViewModelKt.getViewModelScope` returns the same scope `Q_2.j` did; if either is a different object, the rename would silently change which context is read or when jobs are cancelled.

The same two lookups appear beyond this file, so they have to change together: the launch sites in SelectionApplyAction, LoadDataCoroutine, LoadAndBindCoroutine (where the returned job is kept in `prefetchJob`), BulkDownloadAction, ActionRunner and ItemActions, plus the context reads in VersionFooterItem and PlaybackSheetContent. ActionRunner's class comment names the old call and should describe the view model's viewModelScope instead. A project-wide search for `Q_2.j` and `AndroidCompositionLocals_androidKt.b` should come back empty once I am done.

Since behaviour must not change, a test should pin down outcomes rather than names. For the composables, rendering one under a known Context provided through the local and checking that strings and actions resolve against it covers the context read. For the launches, a test that enqueues, requeues or purges through the view model and then clears it should show that the launched jobs are cancelled with the view model, which proves they still run in its scope. The IO dispatcher in LoadDataCoroutine is passed unchanged as an argument, so that path needs no extra check.